Three things misbehave on the Study2 screen. With a MIDI port connected, the note-off with status 0x82 for channel index 2 is sent for the wrong source value, so that voice's note-off goes out in the wrong case. On the first page row, the rule meant to keep the block-start handle from going above the row's top places the handle in the wrong spot. Saving overlays uploads pages from a background thread while the live page bitmaps can still change, so the upload may not match what was saved. All three should be fixed.

In the MIDI branch, when `midiPortConnected` is true and `inputPort` is not null, the code sends a note-off. Its comment says it uses status 0x82 on channel index 2, scheduled 2 ms ahead on the System.nanoTime clock. The guard tests `from == 1`, though. A note-off for channel index 2 should probably be tied to source 2, so I am changing the guard to `from == 2`. I still need to check how `from` is set and whether another branch already sends the note-off for source 1. If one does, source 1 would lose no note-off. If none does, source 1's notes would stop getting a note-off, and I must not trade one hanging note for another.

In the start-handle touch handler, "Constraint 3" applies when `blockStartVid == 40001` and `startY` is above `rowHeight * (blockStartVid - 40000) - scrollY`. It then sets the handle's Y to `startY + event.getY()`. Adding the touch offset moves the handle by the drag amount in the wrong direction, so the clamp does not hold it where it belongs. Subtracting `event.getY()` instead corrects that. I am leaving the X assignment and the log call alone, except that the log now reports the corrected value.

The overlay upload is the bigger issue. Right now the new thread reads `pageBitmaps2` directly. It reads the size, builds an empty bitmap per page to compare with `sameAs`, and compresses non-empty pages to PNG. All of that runs off the UI thread while the user can keep drawing on those bitmaps or the list can change. The upload can then be a half-drawn page, or the loop can see a different size partway through. One option is to synchronise every access to `pageBitmaps2`, but that touches all drawing code and would block drawing during a slow upload. Another is to copy inside the thread, but that is already too late.

So I will take a snapshot on the calling thread, just before starting the worker, inside the logged-in check. It is a final list of `copy(getConfig(), false)` copies, and the worker only touches that list. The page count, the emptiness test, the log messages and the compression all read from the snapshot. The timestamp logic and the page numbering stay as they are.

There are edge cases with the snapshot. Each save now briefly holds a second copy of every page, which costs memory on large pages. I should consider recycling the copies once the upload finishes. `Bitmap.copy` can return null on failure, for example when memory runs short. A null in the list would crash the loop, so it probably needs a guard. Since the copy keeps each page's config, the empty check with `sameAs` still compares like with like.

The other Study2 variant has the same three code paths, so it gets the same three corrections to stay in step. For tests, I want the following. The note-off is sent when `from` is 2 and not when it is 1. Under Constraint 3, the handle lands at `startY` minus the touch Y. Changing or clearing a live page bitmap after pressing save does not change what is uploaded, and the uploaded page count matches the count at save time.